The Robolectric job tests for tutorials, institutions and history each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, to trigger a SwipeRefreshLayout's listener by reflection, to lay a RecyclerView out, and to fetch the application. Each also repeats the line that makes Home's custom-tabs binding fail. The copies have already drifted: one pull helper sets the spinner and another leaves that to the caller. Those helpers and that setup should live once in the shared test base, so every job test behaves the same and new tests get them for free.

Right now TutorialJobsTest keeps a private text helper. It reaches for RuntimeEnvironment.getApplication() into a local Application variable in two tests. One test declares the CustomTabsService action unbindable by hand before building MainActivity. Another pulls the refresh inline: it reads SwipeRefreshLayout's private mListener field, sets refreshing to true, then calls onRefresh. InstitutionJobsTest has the same declaration in a @Before method, its own private pull that does not set refreshing (its caller does that), and its own text. HistoryJobsTest repeats the declaration inside history(), builds the measure-and-layout sequence inside list(), and has yet another text.

The cause is that AppTest offers none of these things, so each test class grew its own. The custom-tabs line matters most. Home binds to a custom-tabs service on start, and every test that builds MainActivity needs that binding to fail as it would on a device without such a browser. Forgetting the line in a new test class would make its behaviour quietly depend on Robolectric's default binding result.

I'm moving the declaration into AppTest's existing per-test reset, next to the preference and cache resets. That way it holds for every subclass before any activity is built. I'm also adding protected static helpers for app(), text(View, int), laidOut(RecyclerView, width, height) and pull(SwipeRefreshLayout). I'm folding setRefreshing(true) into pull, because that is what a real pull does before the listener fires. The tutorial test already did this; for the institution test it means dropping its separate setRefreshing call, so nothing there changes in effect. I'm keeping pull on reflection over mListener rather than trying to simulate touch events. Drag gestures through Robolectric are fragile, and the listener is exactly what the app code under test wires up. shownMessage in AppTest can reuse text too, and next() can use app().

Edge cases: the declaration now runs for test classes that never open Home. That should be harmless, since it only affects binds to that one action, but I should probably check whether any other test expects the bind to succeed. Because pull now always sets the spinner, any caller that asserted it was not refreshing before the pull would break. The two callers I know of want it set. HistoryJobsTest's list() should call laidOut with the 480 by 800 size it uses now. The now-unused imports (TextView, SwipeRefreshLayout, Field, RuntimeEnvironment, shadowOf, Application) come out of each test class where nothing else needs them. AppTest gains imports for Application, SwipeRefreshLayout, RecyclerView and View.

This is a test-only refactor, so the check is that the existing job tests keep passing unchanged. Tutorials must still page to 12 items, show "Extra 9" with an empty institution, start no service, and leave the spinner cleared after the refresh is served. Institutions must still show the corporate stats after a pull. History must still render its tabs, now with the custom-tabs setup coming from the base class rather than from history().